The API-level checks in the invite chooser code, and in similar guards across the app, compare Build.VERSION.SDK_INT against bare integers like 22. Readers have to know which Android release each number means. The checks should name their release so intent is clear at a glance.

In ChooseInviteActivity, the invite flow checks Build.VERSION.SDK_INT >= 22 before building a PendingIntent broadcast to AppChooserReceiver. The comment above it explains that the createChooser overload taking an IntentSender needs API 22. The bare 22 works, but it hides which platform release is meant, and lint flags such literals. API 22 is Lollipop MR1, so the named constant Build.VERSION_CODES.LOLLIPOP_MR1 keeps the exact same comparison and boundary while saying what it means. Rewriting or dropping the comment is not worth it; it still reads correctly next to the constant.

The same cleanup applies wherever a raw SDK number appears. Examples are 21 → LOLLIPOP, 11 → HONEYCOMB, 16 → JELLY_BEAN, 20 → KITKAT_WATCH, 23 → M and 33 → TIRAMISU. Nearby magic numbers, such as 17 for gravity and 1 for toast length, can become their named constants too. Behaviour must not move. A test, if any, only needs to confirm the chooser still takes the PendingIntent path at exactly API 22 and the plain path at 21.